The competition ranking list should show each member's display name and profile picture next to their ranking, but ranking entries carry no member-profile fields. They do carry option fee-discount and position-limit fields that are always empty. Contact-list field names also disagree between the attended-competition model and the registration path. The repository implementation is publicly visible outside its module. The domain models should match what the screens actually use, and the implementation should stay an internal detail.

Today `TwCompetitionRepositoryImpl` maps each remote ranking entry into a `TwCompetitionAccountRatio`. It renames `monthROI` to `monthRoi` and always sets `optFeeDiscountRatioDataAttached` and `optPositionLimitDataAttached` to null, with a comment telling callers to fill them in. The ranking API returns no member profile, so the UI cannot show names or avatars. I am reshaping the domain model to carry `nickname` and `profileImage` instead and to keep the name `monthROI`. The repository leaves both new fields null, and `TwGetCompetitionRankingListUseCase` fills them in. I could look profiles up inside the repository instead. I keep that out because the profile comes from the member side, probably through the member repository whose profile now exposes `memberId`, `nickname` and `profileImage`. Keeping it out leaves this repository a plain mapper over its own data source. If a profile lookup fails, the fields simply stay null.

Alongside this, the attended-competition mapping sets `contactInformationList` on the domain model. `TwRegisterCompetitionUseCase` builds its repository request with `contactInfoList`, so the field names need to line up on both sides. I am also marking the impl `internal`, like the new data-source impl. I still need to check that the DI wiring lives in the same module. Tests should pin down three things: the ranking mapping passes `monthROI` through and returns null `nickname` and `profileImage`; the attend mapping carries the contact list across; and the use case fills in names and images by member ID.